The old circle home screen (the circle info page reached from a garden's child-circle list) has a persons tab that first asks for an authorization code before it opens the face-recognition service. This flow has no end-to-end coverage, and the in-process test server probably cannot answer the code check at all.

An invalid code should show the toast "授权码无效" and leave the circle unchanged. A valid face code should hide the code entry area and show a "开通成功" hint. After that, fetching the circle should report face recognition as enabled.

Today the circle tests cover creating circles, child circles, copying and choosing circles, but nothing exercises the legacy CircleInfoActivity. The only way to reach it is from HomeActivity. The user taps more_ll on the garden row, which opens ChildCirclesActivity. Tapping its card starts CircleInfoActivity. The persons entry (people_ll on the first section row) shows the unOpen_ll panel with an open_ed field and a sure_ll button. That panel is where the authorization code goes. I want a test that drives this path exactly as a user would.

The reason this needs work beyond the test is the fake server. For the flow to be testable it has to know which codes are valid and which service each one unlocks. It has to record the opened service on the circle, and it has to expose that state through /api/circle/get as faceRecognition. I plan to keep a serviceCodes map from code to service name on the circle store, and to store a "service" key on the circle record only when a code matches. The circle/get response then derives faceRecognition as 1 from it. The client side may also need a look to confirm that it calls the code-check endpoint and shows the toast and PopupHintView as expected.

For reaching the screen, I could build CircleInfoActivity directly with a handcrafted intent. I prefer to follow the real navigation, because then the extras ChildCirclesActivity puts on the intent are what get tested. I don't use the usual LoginTest.next helper for this step. On a device the RecyclerView is laid out long before the circle response arrives, and under Robolectric that ordering doesn't happen on its own. So I wait for the started intent and build the activity through create, start and resume. I then measure and lay out the recyclerView at 1080 by 1920 by hand before calling visible. After that I wait until a tvFamilyName row reads "阳光幼儿园", so the adapter has bound real data before I click.

The edge case that matters most is the rejected code. I first submit "A1B2C3" while it is not registered, and I wait for the latest toast to read "授权码无效". Then I assert that the garden's record in the server has no "service" key, so a failed attempt leaves no half-opened state. Only after that do I register the same code for "face" and press sure_ll again. This also checks that the panel can be resubmitted after a failure and doesn't lock up or clear itself in a way that loses the entered text.

For the success path, the test should pin three things. First, unOpen_ll goes to GONE, and I wait for that because the request is asynchronous. Second, the PopupHintView that appears has the title "开通成功". Third, an independent server call to /api/circle/get for the garden returns a circle whose faceRecognition is 1. That last check reads the server state rather than the UI, so the test fails if the client only pretends to succeed.

The test also needs the CircleInfoActivity and PopupHintView imports. It relies on existing helpers such as create, circleList, row, rows, texts, popup and TestServer.await, and these probably need no change. I set up a garden with one child class so that the home list shows exactly one top-level row, which I wait for before clicking, and so the child-circle screen has something to list.